The generated record value classes for the gRPC server reflection messages are hard to read and maintain. Across the ServerReflectionResponse class and its sibling record classes, the same idea goes by different local names: `$fp`, `current_func_invocation` or `functionInvocation` for the strand invocation number, and a bare `k` for a field name. The `values(Collection)` helpers also cast their argument to `List` for no reason. I want these classes to read consistently, with descriptive local names and no needless casts, while behaviour stays exactly the same: frame save and restore, cancellation checks, freeze checks and field removal.

In the record initializer of ServerReflectionResponse, a local called `$fp` holds the invocation number. On a fresh call it comes from `strand.functionInvocation++`. On a resume it comes from the frame popped off `strand.frames`, and when the function yields it is written back into `$__frame$.functionInvocation`. The name says nothing about its purpose. The sibling classes give the same value other names, so I'll rename it to `invocation` everywhere it appears. There are three places: the fresh-call assignment, the restore from the frame, and the write into the frame before the push. Missing any of them would break compilation, so the rename cannot silently go wrong. The restore and push order, the `resumeIndex` decrement and the cancellation check that follows all stay untouched.

`values(Collection values)` casts its parameter to `List` before every `add`. `add` is declared on `Collection` itself, so the cast adds nothing. It also hides a failure mode: if a caller ever passes a non-List collection, the code throws ClassCastException for no reason. Calling `values.add` directly keeps the same order of insertion: `valid_host`, then `original_request`, then each optional field guarded by its `...Present` flag. It also works for any collection. The `List` import may become unused after this, so I'll check it and drop it if nothing else needs it.

In `remove(Object key)`, the local `k` holds the field name taken from the BString. The protected overload `remove(String key, Object k)` uses `k` for a different thing, the original key object. Having two meanings for `k` invites mistakes, so I'll rename the local to `fieldName`. `validateFreezeStatus()` still runs before dispatch, so a rejected remove on a frozen record changes no field.

The same cleanup belongs in ServerReflectionRequest. ErrorResponse and ServiceResponse get similar renames, and there I'll also drop their unused locals. Tests should confirm the behaviour is unchanged. `values()` returns the mandatory fields plus exactly the optional fields that are present, in declaration order. `remove` on a frozen record throws, and every field is still there afterwards. On a normal record, `remove` returns the old value and clears the field. A yield-and-resume round trip, if one can be driven, should keep the same invocation number.